The AboutUs presenter factory no longer fits the rest of the dependency graph. Its constructor and its static `create` accept `Provider<ImageLoader>` and `Provider<AppManager>`. The image-loader and app-manager providers that the AboutUs component hands it are probably typed as `com.jess.arms.c.e.c` and `com.jess.arms.d.f_2`. As a result, the component wiring for the AboutUs screen does not compile.

The factory should accept the provider types the graph actually supplies. The AboutUs fragment's presenter can then be built and injected again, alongside the other components being brought in line.

The factory stores six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are declared as `Provider<ImageLoader>` and `Provider<AppManager>`. The constructor and the static `create` use the same types. The AboutUs component passes its appComponent-backed providers into `create` in the presenter step, which must come last. If those providers carry the `com.jess.arms` types instead, the call cannot resolve, and the fragment is never injected.

The same kind of drift appears elsewhere. `ChangePswdModel_Factory` is moving its repository manager to `com.jess.arms.d.k_2`, and the components are switching from `dagger.internal.f_2.b` to `DoubleCheck.provider`. I will write the new types fully qualified in the field declarations and in both signatures, rather than importing them. A short name like `f_2` is unclear, and it also occurs under `dagger.internal`, so spelling out the package avoids any ambiguity.

The component now imports the module-level `AboutUsPresenterFactory` from `com.quarerio.zd.di.factory`. It reaches this presenter-level factory by its full name under `com.quarerio.zd.mvp.mvp.presenter`. The two classes share a simple name, so that qualification has to stay.

The constructor assignments and the argument order of `create` stay as they are, because the component relies on that order. The `get` and member-injection code that calls `.get()` on these two providers still needs a look. Whatever receives those values on the presenter must accept the same types, and any now-unused imports for `ImageLoader` and `AppManager` should go.

A test should pin down two things. First, the AboutUs component compiles and yields a presenter. Second, the image loader and app manager it receives are the instances the app component supplies.